When the add-watermark screen is rotated after an image has been picked or shared into it, the image is lost. The screen either falls back to the picker or re-reads the original intent. The chosen image should survive configuration changes so the user does not have to pick it again.

Right now onCreate decides where the image comes from using only the intent. For ACTION_SEND with an image type, it reads EXTRA_STREAM. Anything else, including a non-image type or a missing stream, falls back to the picker. The activity is recreated on rotation, so a user who picked an image through the picker sees the picker again. A user who shared an image gets the intent's stream instead of whatever they picked later. The cause is that imageUri is a lateinit field that nothing persists.

I'll save imageUri in onSaveInstanceState under "image_uri", guarded by ::imageUri.isInitialized because the user may rotate before choosing anything. In onCreate I'll check the saved bundle first and call loadImage() when a URI is there, ahead of the intent branches. Keeping it in the instance state is lighter than adding a ViewModel and also survives process death. One thing still needs a look: whether URI read permission from the picker persists after recreation. A test should rotate both after a picker pick and after a share, then confirm the same image shows with no picker. It should also rotate before any pick and confirm the screen doesn't crash.